The TV series trailer list fragment is written against names that don't match the libraries and helpers the rest of the app uses. It imports Call, Response and Callback from a package called ef, and it calls members with unclear one- and two-letter names like b(), a(), u(), m(), P(), h() and l(). Other screens are moving to the standard Retrofit, AndroidX fragment/RecyclerView and project utility APIs. This screen should do the same, so it builds with them and can be read and maintained. Paging, the empty and no-internet states, and the layout should all behave exactly as they do now.

Right now the fragment imports Call, Response and Callback from a package named ef. The calls themselves use names that tell me nothing. The service comes from getRetrofitInstance().b(...), the status code is response.b(), and the list is response.a(). The fragment reaches its host through u(), m() and P(). The adapter refreshes with h(), and the RecyclerView takes its decoration through h(...) and its scroll listener through l(...). The project helpers are called the same way, as DimensionUtils.a(...) and NetworkChecker(...).a(). The other screens being converted, such as the favourites fragment, now use retrofit2 and the readable names. This file is left pointing at a vocabulary that probably no longer resolves against the project.

The fix is to map each opaque call onto the API it clearly stands for, reading its meaning from where it is used. The value compared with 200 is response.code(). The list that gets sized, checked for emptiness and indexed is response.body(). The call that takes TvSeriesApi.class is create(). The adapter refresh is notifyDataSetChanged(), and the RecyclerView calls are addItemDecoration() and addOnScrollListener(). On the fragment side, the value passed to GridLayoutManager and TrailerAdapter is the Context, so it becomes getContext(). The value cast to MainActivity and passed to dpToPx becomes getActivity(). The object whose configuration and strings are read becomes getResources(). The helpers become DimensionUtils.dpToPx and NetworkChecker.isNetworkAvailable, matching how the favourites fragment now calls them.

I keep this a pure renaming and don't use it to restructure the screen. The surrounding code hints at alternatives: getString(...) directly instead of getResources().getString(...), or requireContext() instead of getContext(). Either would change nullability behaviour or style beyond what is asked, so I stay with the one-to-one mapping. The comment in onCreateView mentions m() by name, so I update it to say getActivity() must return a MainActivity. Otherwise the comment describes a method that no longer appears.

The behaviour must come through unchanged. Paging still ends when a page has fewer than 15 items. The empty layout still depends on the body being empty together with the existing check against page. Orientation still picks a span count of 2 in landscape and 1 in portrait, with zero spacing and includeEdge true. Pull to refresh and the first load both still check the network and show the no_internet string when it is down. I leave these conditions exactly as they read, even the ones that look questionable, because this is not the place to alter them silently.

Beyond this file, other screens need the same conversion, and some already have it in progress. TvSeriesApi, RetrofitClient, TrailerAdapter, DimensionUtils and NetworkChecker all need a look to confirm they expose create-compatible Retrofit types and the helper names I'm calling. If any of them still only has the short names, this file won't build until that file is converted too.

A test should pin down the paging threshold: a 200 response with 15 items leaves endReached false, and one with 14 sets it true. It should check that an empty first page shows coordinatorLayout and that items from a later page reach trailerItems with the adapter notified. It should cover the span count by orientation. Finally, with no network, both the initial load and a refresh should show the no_internet text without making a request.